The click listeners name their cast host `theInstance` in every branch. That name says nothing about what the object is, so the onClick handlers are harder to read than they should be. I want the local named for what it is, an activity, in this listener and the sibling listeners, using the same name everywhere. Behaviour must stay exactly as it is today.

Each case of LevelRotateClickListener.onClick casts `host` to one of the activities and stores it in a local called `theInstance`. Case 0 casts to LogoGuessingExpertActivity, case 1 to LogoGuessingNormalActivity, and the default case to SelectLevelActivity. Every call then goes through that local: playSound, slideScreen, swipeLogo, the visibility changes, and the levelLocked[22] check before openLevel. The name is generic and hides the fact that in every branch the local is an activity. DifficultyClickListener, SelectLevelClickListener and StartButtonClickListener all repeat the same pattern, so I am renaming the local to `activity` in all of them at once. A shared type or helper for the cast would do more than needed, because each branch really does target a different class. Giving the local a per-branch name such as `expert` or `normal` would break the uniform reading across the listeners.

This is a pure rename inside block-scoped locals. No field, arguments, index or comment changes. The existing notes stay as they are, including the one saying levelLocked needs at least 23 entries. Each `activity` lives in its own braced case block, so it cannot clash across cases. I still need to check that no enclosing field named `activity` gets shadowed in a confusing way. There is no new behaviour to test, so the existing click-path tests, if any, should pass unchanged. A compile is the main check.